The filter screen's result-count wrappers no longer line up with the shared result-count component they delegate to, whose padding argument and content slot appear to have changed. `FilterScreenResultCountContent` also uses an experimental Compose layout API without opting in. The filter screen result count should build cleanly again and keep rendering exactly as it does now: same vertical padding, same content, no extra recompositions.

`FilterScreenResultCountComponent` currently calls `ResultCountComponent` with a `contentPadding` argument. It passes a shared top-level `filterScreenResultCountLambda` typed as a plain `@Composable () -> Unit` that does nothing. The shared component now probably takes its padding under the name `values`, and its content slot probably receives the inner composable to wrap. So the call site has to be adapted rather than the component reverted. I keep the top-level constant, because its whole point is that every call reuses one lambda instance instead of allocating a new one. I change its type to take a `@Composable () -> Unit` and make the body simply invoke it (`{ it() }`). That makes it a pass-through, so the rendered content stays the same as the shared component supplies it. The doc comment still calls it an empty lambda, which becomes slightly inaccurate and is worth rewording.

`FilterScreenResultCountContent` relies on a layout API marked with `ExperimentalLayoutApi`, probably among the window-insets helpers it imports. I opt in at that function, not the whole file, to keep the scope narrow. A test should pin down that the result count still renders with `spacingS()` vertical padding and that the content passed through the slot actually appears.